Every short user-facing message in the app goes through a helper whose class and method names are unreadable: `u4273_2` and a single non-Latin character. Examples are "请先选择图片" in AiImgVideoTripleFragment and the upload, retry and save toasts elsewhere. Nobody can tell from a call site what the helper does, and searching for toast calls finds nothing. I want that helper to have a descriptive class and method name. Every caller should use the new names, and each message and its duration argument must stay exactly as they are. Then the code becomes readable and easy to search without any visible change for users.

Right now AiImgVideoTripleFragment shows its guard messages by calling `androidx.appcompat.widget.u4273_2.䋎(message, 0)`. It does this in the crop-button branches when `leftImagePath`, `middleImagePath` or `rightImagePath` is empty, and in the crop-intent setup when `CropImageManager.findCropImageForUrl` returns null for the left, middle or optional right entity. In each case the call is followed by a `return`. The same pattern appears across many classes: runnables posted to the UI thread, observers, callbacks, and UserManage. The helper clearly behaves as "show a toast with this text and duration", but neither the class nor the method name says so.

I'm choosing a straight rename to `AppInit.showToast` over adding a well-named wrapper that forwards to the old method. A wrapper would leave two entry points, and the unclear one would keep getting used. A rename makes the meaning obvious at every call site, and any call site I miss will fail to compile. The class keeps its `androidx.appcompat.widget` package, so imports and fully qualified references only need the simple name changed. Some files import the class directly and some use the fully qualified form, and I have to handle both. The helper class itself has to be renamed as well, along with anything else that references it, such as reflection or keep rules. That still needs a check.

Arguments stay untouched. Most callers pass the literal `0`, while AiZaltaRelFragment passes `Toast.LENGTH_SHORT`. Dynamic messages such as the `msg` from the server response in DeleteTaskObserver pass through as they are. Threading doesn't change either: calls wrapped in `runOnUiThread` stay wrapped, and the posted runnables remain stateless. Because the strings are copied verbatim, the user sees exactly the same text and duration. The early `return` after each toast in this fragment is kept, so control flow is identical.

For tests, a full build is the main check, since no reference to the old name may remain. Beyond that, a test should assert that triggering a crop with no image selected shows "请先选择图片", and that a missing crop entity shows "请更换图片后，进行裁剪". Both should use the short duration, and neither should open the crop page.